The request message class for querying a host by waveband calls its protobuf runtime through single-letter names such as `ByteString.a`, `input.y()`, `bs.g()` and `output.b(...)`. The purpose of these names is unclear, and they probably do not match the protobuf-lite API the project builds against. The class should compile against that library and call it by its real method names, and its embedded head builder should use the right type. Behaviour must not change: parsing, serialized size, writing, lazy UTF-8 caching of the waveband, and keeping unknown fields must all work as before. Sibling request classes need the same cleanup.

The class holds two optional fields, both length-delimited: `head_` under tag 10 and `waveband_` under tag 18. The parsing constructor loops on tag reads until it gets 0. It copies unrecognised tags into a `ByteString.Output`. In its `finally` block it flushes the coded output and stores the bytes as `unknownFields`, even when parsing throws. `writeTo` writes head, then waveband, then the unknown fields. `getSerializedSize` adds up the same pieces under the same bit checks. The getters keep the waveband as raw bytes until a caller asks for it, and they cache the decoded String only if the bytes are valid UTF-8. All of this logic is sound. The problem is that most runtime calls go through a name like `a`, `b`, `c`, `e`, `g`, `h` or `y`, and the meaning of these names is unclear.

My plan is to map each call to the protobuf-lite method it has to be, based on what the surrounding code expects:
- `ByteString.a` becomes `EMPTY`.
- `h()` becomes `newOutput()`.
- `y()` becomes `readTag()` and `e()` becomes `readBytes()`.
- On the coded output, `b()` becomes `flush()`. On the byte output, `c()` becomes `toByteString()`.
- `g()` and `c()` on a ByteString become `toStringUtf8()` and `isValidUtf8()`.
- In `writeTo`, the three calls become `writeMessage`, `writeBytes` and `writeRawBytes`.
- In `getSerializedSize`, they become `computeMessageSize` and `computeBytesSize`.
- In the builder's merge, `a(getUnknownFields().a(...))` becomes `setUnknownFields(getUnknownFields().concat(...))`.

I considered adding a thin wrapper with the short names instead of renaming. I decided against it because it would spread the unclear names further and tie the code to an API nobody can read. The sibling classes, `RequestLiveTradeRecords`, `RequestPlugins` and `RequestPostCommentList`, are getting the same direct renames, so this class should match them.

The local builder type in the tag-10 branch is declared as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`, which is not a usable type. The sibling classes declare it as `LZModelsPtlbuf$head.HeadBuilder`, so I'll use that here too. The builder's `mergeHead` currently calls `mergeFrom(value)` on a fresh head builder. I'm changing that call to `mergeHead(value)`. Before relying on it, I need to confirm that `HeadBuilder` really has a merge method under that name and that it merges as expected. The other parsers call `subBuilder.mergeFrom(head_)` on the same type, so I'm not yet sure which name is correct.

Ordering is the main risk in a rename like this. `writeTo` calls `getSerializedSize()` first, and the written bytes must match that size exactly. So head must still use the message-size and write-message pair, and waveband must still use the bytes pair. Unknown fields must be written raw, not as a tagged field, because they already contain their own tags. The flush has to stay in the inner `try`, and `toByteString()` has to stay in the nested `finally`, so a partial parse still keeps its unknown fields. `isValidUtf8()` must keep guarding the cache, so that invalid bytes are decoded again on each call rather than stored.

The rest of this file may still have short names that need the same treatment, and so may more request classes. I also need to check that `ExtensionRegistryLite` and the other imports resolve.

For tests:
- A round trip of head plus waveband should give an equal message, and `getSerializedSize` should equal the length of `toByteArray()`.
- A message with an extra unknown field should re-serialize it unchanged. After a builder merge, both sets of unknown fields should be present, concatenated.
- Two head fields on the wire should be merged into one, not have the second replace the first.
- A waveband with invalid UTF-8 should return a decoded string without being cached.
- An empty input should give a message with neither field set.